The module config parser reads only the "general" section and ignores a module's "classOptions" array. Code that files items into folders therefore has no parsed classification options to work with. The parsed config should expose those options. A config without them should be clearly marked as having none.

Right now ConfigJsonDCMData's constructor builds generalData from the "general" object, and a missing object is read as an empty one. Nothing else in the JSON is parsed. The folder and classification work going in alongside, such as FolderData names coming from radio options and the classifications table, needs a module's classification options, so "classOptions" has to be read as well. I'll add a name constant next to general and a classOptionsData field. The field is built from json.optJSONArray, which hands back null when the key is absent.

I'm not mirroring the empty-object fallback used for general. I'm passing the possibly-null array straight through, so ConfigJsonClassOptionsData can tell "none" apart from "empty" and report a count of -1 when the array is missing. I still need to check that ConfigJsonClassOptionsData handles null that way and that callers check for -1 instead of assuming zero. A test should parse a config with no "classOptions" and expect -1. It should also parse an empty array and one with entries, and check their counts.